Several Robolectric tests each build a fake signed-in session themselves, importing a token session with a hard-coded user "user-1" into the Supabase Auth client and clearing it afterwards. They also each wire up their own mock backend and override system properties by hand. The duplication is verbose and easy to get subtly wrong. Signing a test user in and out, and pointing a backend at a local server, should each be one short, shared call.

Right now PlayerFromStreamRouteTest casts graph.auth.get() to the Supabase Auth type, calls importSession with a UserSession for "user-1" (expiresIn 86_400, autoRefresh false) inside runBlocking, and calls clearSession in its @After. PartyLinkTest and ActivitySyncTest repeat the same block, with small differences such as whether an email is set. Every test that needs an account refers to Supabase types and knows details of the session that no test actually checks. ActivitySyncTest still expects the user id "user-1", so the shared helper has to keep that id.

I'll add shared signIn() and signOut() helpers in the com.sysalin.tv test package. They probably reach the app graph from the application context themselves, so callers pass nothing and stop holding an auth field. In this file, the auth property and the three Supabase imports go away. signIn() stays inside the existing runBlocking block, and signOut() replaces the runBlocking clearSession call in stop(), so it must block until the session is cleared. The mock-server setup in the other tests moves into a LocalServer helper that sets the URL property and restores it afterwards. The tests that already exist should still pass unchanged, in particular the check in ActivitySyncTest that lastActivitySync?.userId is "user-1".